When an extension rejects an authentication and the subject is reset to anonymous, or when a subject is refilled for a user, the geographical and organizational credentials from the previous identity stay attached to the subject. The anonymous or new user then carries someone else's geographical and organizational data. Separately, the textual action list built from permission bits is missing commas between entries when several bits are set.

In both reset paths, the code empties the subject's principals and then calls fillSubject. One path uses removeAll on the principals, the other uses clear. Neither touches the public credentials. fillSubject probably adds GeographicalCredential and OrganizationalCredential entries, so old ones pile up next to the new ones, or outlive the principals they belonged to. I plan to remove only those two credential types from the live public credential set before fillSubject runs. getPublicCredentials(Class) returns a separate filtered set, so passing it to removeAll on getPublicCredentials() is fine and avoids changing the set while iterating it. I don't clear all public credentials, because other kinds may be added elsewhere and should stay. A test should log a user in, then force an extension rejection and check that no geographical or organizational credential remains. It should also check that refilling for a second user leaves only that user's credentials.

The action-string builder tests needComma before each append, but the branches I'm touching never set it afterwards. Any later entry is therefore glued on with no separator. Setting needComma to true after each append fixes that. The labels these branches append are all "write", which looks doubtful and needs its own look. A test should pin down that combined bits produce comma-separated output.